The static field in m10 named as if it were a CTA zone id is not a zone id. It is the value handed to the Tapsell direct-ad calls as the minimum award, in showDirectCta and checkCtaAvailability, and the direct-ad activity treats it that way. The wrong name makes anyone reading the ad flow think a zone is being chosen. Nearby names in the direct-ad activity are also vague: a parameter called "users" carries the award, and a generic "someObj" holds the suggestion. Ad behaviour should stay exactly as it is, with names that say what each value means.

m10 keeps a public static int, ctaZoneId, which is set to -1 during global initialisation. Every direct-ad path reads it. _about_lb_click, the film-ad click handler and the later try block pass it as the second argument of tapsell.showDirectCta. _activity_resume passes it as the third argument of tapsell.checkCtaAvailability, right after tapsell.init. mfavorite's _filmadplay_click reads m10.ctaZoneId for its own showDirectCta call. Nothing in these places uses it as a zone.

On the receiving side, DirectAdMiddleActivity reads an int intent extra named "minAward", falling back to DeveloperInterface.DEFAULT_MIN_AWARD. It passes that value as the first argument of SuggestionService.requestSuggestions. The value showDirectCta gets as its second argument probably ends up in that extra, though I want to confirm inside TapsellB4AInterface how it is forwarded. Either way the parameter is a minimum-award threshold, and calling the field ctaZoneId sends readers the wrong way. So I am renaming it to minAward, matching the name the middle activity already uses, rather than adding a comment or a wrapper. A comment would leave the misleading identifier at every call site. A second alias field would leave two names for one value.

Since this is a pure rename, the value and the calls must not change. The initialiser still assigns -1. directAdShown still gets set after each showDirectCta call, exactly as now. _activity_resume still runs init before the availability check on every resume. The toast messages stay as they are. I am not touching what -1 means to the library or whether it should be a different default. That is a separate question, and changing it here would hide a behaviour change inside a rename.

The field is public and static, so other classes depend on its name. mfavorite reads m10.ctaZoneId and has to switch to m10.minAward, or it stops compiling. Other activities probably use it the same way, so I will search the whole project for ctaZoneId and update every reference in the same pass. Any leftover reference is a compile error rather than a silent fault, which makes the rename easy to verify.

In the same pass I am tidying names in DirectAdMiddleActivity so the award reads consistently end to end. setResultData and finishWithResult take an int called users that is stored under TAPSELL_DIRECT_AWARD_RESPONSE, so it becomes award. The copy of the done suggestions sent with the request, ds_map, becomes sentSuggestions. This keeps it apart from doneSuggestionsMap, which is still the map its "doneSuggestions" entry is read from when clearing on success. The onResponse parameter someObj becomes suggestion, because the null check on it is what decides to finish with no ad and a zero award. Result code 35 and the three extra keys stay the same, so whatever reads the result is unaffected.

A test does not need much. The project should build with no remaining reference to ctaZoneId. After initialisation, m10.minAward should be -1. showDirectCta from each click handler, and checkCtaAvailability on resume, should receive that same value in the same argument position as before. directAdShown should still be true after a click and be cleared on the next resume before the result is requested. For the middle activity, the finished result should still carry code 35 and the same three extras. A null suggestion should still produce connected true, available false and an award of 0.